The main-thread dispatcher object declares its main field as InitFailure, which is a sealed exception type, while it is built from a handler-wrapping task. Callers need a real main-looper coroutine dispatcher so coroutines can be dispatched onto the Android main thread, and the field should carry that type.

Right now the init block builds an ActionTask around createHandler(Looper.getMainLooper(), true), wraps it in a Result, and casts whatever comes out to InitFailure?, with null when construction throws. InitFailure extends AppException, so the field's static type is an exception. That makes it useless as a dispatcher. The cast only holds up because of the sealed hierarchy, and it is misleading. What I actually want is the coroutines Android HandlerContext wrapping the main-looper handler, typed as HandlerDispatcher?.

HandlerContext is internal to kotlinx-coroutines-android. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of going through the public asCoroutineDispatcher helper. The Result and failure path stays as it is, so a throwing constructor still leaves main null. InitFailure itself is also being rebased onto MainCoroutineDispatcher, and its other uses probably need a look. A test should check that main is non-null and dispatches onto the main looper.